This composable-lambda holder no longer builds against the rest of the project. It still ends replace groups with a boolean argument that the composer no longer accepts, and it calls a padding helper class that other screens have stopped using. It also refers to several Compose layout and graphics types without importing them. I want it compiling again, using the same composer calls and helper names as the other renderers. Every case must render exactly as it does today: the same group keys, the same labels and icons, and the same padding.

Right now every case that opens a replace group closes it with `composerImpl.endReplaceGroup(false)`. That covers the empty group kept for stable structure, the four status-colour branches that look up a label, and the three marker-icon cases that pick a selected or unselected drawable. The section-title case pads through `Paddings.padding(ModifierCompanion.INSTANCE, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. The neighbouring renderers have already moved to a no-argument `endReplaceGroup()`, and `ItemContentRenderer` calls it that way. They have also moved from `Paddings` to `UiHelpers2` for `padding` and `offsetWithDirection`. This file is one of the places still on the old spellings, so it is now out of step and fails to compile.

The fix is a mechanical alignment rather than a behaviour change. I will switch every `endReplaceGroup(false)` to `endReplaceGroup()` and point the padding call at `UiHelpers2.padding` with identical arguments. I could instead keep a boolean overload alive on the composer so this file stays untouched. That would leave two ways to close a group, and the rest of the codebase has clearly settled on one. The same goes for an alias class named `Paddings` forwarding to the new helper: it would only delay the rename.

The file also uses `BoxScope`, `ColumnScope`, `Color`, `ColorMatrix`, `AlignmentLine`, `Measurable`, `MeasureScope`, `Placeable`, `Constraints` and `LayoutDirection` by simple name. Those are presumably in the cases that build layouts, measure children or tint images. The other changed files add the same androidx imports for the same reason, so I add them here rather than qualifying each use. One thing still needs a look: the section-title case calls `ColumnScope.applyScope(...)`. Once `ColumnScope` resolves to `androidx.compose.foundation.layout.ColumnScope`, I need to confirm that static call still binds to something real. If it does not, it needs its own fix.

The delicate part is group balance. In the status-label case, an outer group is closed after the switch, and each colour branch opens and closes its own inner group with a distinct key (500442259, 500446415, 500450350, 500454289). The `default` branch throws through `MiscUtils3.beginGroup(composerImpl, 500439880, false)`. That helper still takes a boolean, and I leave it alone, since it is not an end-group call. The three marker cases each have an if/else with inner groups plus one outer close before returning the drawable. I will only change the form of each close, never add or drop one, so the number of closes per path stays the same. Compose relies on that pairing and on the keys staying fixed to reuse slots across recompositions. The padding mask 13 and the 16.0F top value pass through unchanged, so the done-section title keeps its spacing.

Other files move in the same direction at the same time. `ContentBuilder2` switches to `BoxMeasurePolicy`, `getCompositeKeyHashCode()` and `buildContext()`. `ItemContentRenderer` switches to `SpacerHelper` and `ComposerConstants.EMPTY`. `OnboardingActivity` swaps its `Paddings` import. Any remaining reference to `Paddings` or to the boolean `endReplaceGroup` elsewhere in the project probably has to go as well, so a project-wide search is worth doing before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a test should pin three things. The status-label case should return the right string resource for Green, Yellow, Red and Grey. The marker cases should return the selected icon only when the selected flag is set. A composition-level check should show groups staying balanced across recompositions, with no slot-table mismatch when the status changes between colours. A layout assertion that the done-section title still gets a 16 top inset would cover the padding swap.